The article detail screen and the general web view screen each carry their own copy of the rule for whether a tapped link belongs to the app: the article-detail address, or same scheme and host as the page's starting URL. Two copies can drift apart. Both screens should use one shared rule, so a link is handled the same way everywhere.

Today AldArticleDetailActivity has a private isOwnPage(url) that is word for word the one in AldWebViewActivity. It returns true for the article-detail address. It returns false when webviewurl is null. Otherwise it compares host and scheme against webviewurl, ignoring case and guarding against a null host or scheme. The URL-loading handler sends weixin, alipays, mailto, tel and dianping links, and any page that fails this check, to an ACTION_VIEW intent. I could pull the check into a new utility class, but the web view activity already owns it. The smallest step is to make that method static and pass webviewurl in as a parameter, since it only read the instance field. The article screen then calls AldWebViewActivity.isOwnPage(url, webviewurl) and drops its own copy. That works as package-private only if both activities share a package, which I should confirm. The null webviewurl and null-host cases keep their current behaviour.

The web view activity's own call site changes to pass its field, and its comment should say the article screen relies on it too. A test should pin three cases on the article screen. A link to another host starts an ACTION_VIEW intent. A same-host link stays in the WebView. The article-detail address stays in the WebView. I am also folding the repeated file-chooser steps in the tests into one helper on AppTestBase.